The screen base class calls crash reporting and analytics through names that say nothing, such as `jz.O(this).j(this)` and `com.crittercism.app.a.g`. Nobody can tell what they do without digging. These calls should read plainly across the app, with no change in behaviour.

Right now `onCreate` passes the application context and the `crritercism_key` string to `com.crittercism.app.a.g`. `onStart` and `onStop` call `jz.O(this).j(this)` and `jz.O(this).k(this)`. Those two are a start/stop pair, and a comment says they must change together. The trouble is only the names: two-letter classes and one-letter methods hide that these get a tracker and report activity start and stop. I will rename the underlying classes and methods themselves rather than wrap them in a helper. A wrapper would leave the opaque names in use elsewhere.

Callers have to follow. `BaseFragment` uses `ki.T`, `CabListAdapter` uses `Analytics.getInstance`, and the fragments use `kw`, `kn.mz().my()` and `tracker.d`. All of them should end up on one tracker accessor and a readable hit builder. `ki.T` probably resolves to the same tracker, which still needs a check. The resource name keeps its spelling, so no resource files change. Tests should check that the start and stop calls stay paired and hit the same tracker, and that screen hits still carry `&cd`.